The voice-wave message row in group chats still reads the audio size from `audioSize` and looks up playback progress by `id`. The message model now uses `fileSize` and `messageId`. Update the row so it shows the size again and receives progress updates, the same way the other audio and voice holders do.

VoiceWaveViewHolder binds a message in two places. When `message.status` is not 2, it shows `audioSizeText` using `message.audioSize`; for status 2 it hides the label. It also observes the progress LiveData and looks up a `ProgressState` in the map by `message.id`. The message model now names the size field `fileSize` and identifies a message by `messageId`. Its documentation says the copies of a broadcast share `messageId`. So the old property names no longer match the model, and the sibling holders (AudioMessageHolder, VoiceMessageHolder, VoiceCircleViewHolder) are already switching to `messageId`, with AudioMessageHolder also switching to `fileSize`.

I'll only rename the two lookups in this holder. The status check, the hiding for status 2, and the progress-handling body stay as they are. I shouldn't add a fallback to the old names, since they would no longer match the model. The progress map's key probably has to be `messageId` on the player side as well; that still needs a check. A test should confirm the size shows for a non-2 status and that a map entry keyed by `messageId` updates `durationText`.